The chapter-click and reader-opening action classes implement an interface called `f.o0.c.a`, whose name is unclear. They should instead declare the standard Kotlin zero-argument function type directly. That way readers can see what contract they fulfil, and Kotlin callers can treat them as ordinary lambdas.

AddBookChapterAction holds the chapter-list Adapter and a BookInfoViewModel. Its no-argument invoke() returns the result of adapter.runAddBook(viewModel). It implements `f.o0.c.a`, and the @Override comment names that same type. The sibling actions (OpenChapterAction, BookInShelfChapterAction, ReadAloudAction, OpenReadBookAction) use that interface the same way. The invoke() signature, returning Object with no parameters, is exactly what kotlin.jvm.functions.Function0 requires. I'll point the import and the implements clause at Function0, update the comment, and leave the body alone.

One alternative would be to keep `a` and document it. But the view model calls, such as the one registered through bivm.F, probably expect a Kotlin function type, so using Function0 makes the contract explicit. I still need to check any other references to `f.o0.c.a` across the project, including declared parameter types, so nothing stays on the old type. A test should confirm that the object can be passed where a Function0 is expected and that invoke() still delegates to runAddBook with the held view model.